The view binding classes for the book order screens and several list adapters look up every field through a helper called only `Utils.c`. The name says nothing about what the call does, which makes these classes hard to read and review. Renaming a field or changing a view type means editing them, so they need to be clear. Each lookup should be written with a name that says it finds a required view of a given type. Every id, field description and expected class must stay the same.

The `BookOrderDetailActivity_ViewBinding` constructor fills eight fields on the target: `tvTitle`, `tvCancelOrder`, `tvDate`, `tvPayDate`, `tvAmount`, `tvFlag`, `tvDesc` and `titleBar`. Each one comes from a call to `Utils.c` that takes the source view, an `R.id`, a quoted field description and the expected class. Seven of the fields expect `TextView`, and `titleBar` expects `TitleBarView`. The call pattern shows what `c` does, but the name is unclear. Anyone reading or changing a binding has to go and look it up.

I want every call to read `Utils.findRequiredViewAsType`, keeping the same arguments in the same order. I could add a comment above the block instead, and some sibling bindings already carry one. That would still leave the call sites opaque, though, and the comment could drift out of date. Renaming the call fixes the problem where the calls are made. I will first confirm that `Utils` offers `findRequiredViewAsType` with the same signature and the same required-view behaviour. The intent is only to make the code readable, not to change what happens at runtime.

The same `Utils.c` pattern also appears in `BookOrderYYDetailActivity_ViewBinding`, the `HistoryHolder` bindings of `BookOrderListAdapter` and `MyTransferListAdapter`, `MessageCenterAdapter$AccountHolder_ViewBinding`, and probably other bindings. I will update all of them together so no file mixes the two names. One thing to watch is that no field, id, description string or class argument gets changed by accident. A test should inflate this activity's layout and check that all eight fields are bound with the right types. It should also check that a missing required view still fails and that the failure carries the same field description as before.